The search countdown loses time across a stop and restart. If it is stopped partway and started again, it runs a different number of seconds than were actually left. A resumed countdown should run exactly the seconds still outstanding, so the total stays as configured.

In start(), Flowable.intervalRange emits 0 to mTime-1, one value per second. Each tick then stores the tick index in mTime. That makes mTime the index of the last tick, not the seconds remaining. After a stop, the next start uses that index as its count, so the resumed run has nothing to do with what was left. After a full run, mTime ends at mTime-1 (9 for a start of 10), so another start runs almost a full countdown again. The fix is to decrement mTime once per tick, so it always holds the seconds still to come and a restart emits only those.

Edge case: after a complete run, mTime reaches 0. I still need to check what intervalRange does with a count of 0. It probably completes without emitting, but any completion handler should tolerate that. WebTask's completion guard is also changing, so its own reset path needs a look. A test should stop after a few ticks, restart, and check that the total tick count equals the starting mTime.